The Fabric client initializer refers to the render type class and its cutout-layer factory by names that no longer match the naming scheme the rest of the build resolves against, so the client side probably stops compiling. The cutout block and the pale oak door still need to render their transparent texels as holes, exactly as before.

Right now `DreamshiftFabricClient.onInitializeClient` imports `net.minecraft.class_1921` and calls `class_1921.method_23581()` twice. Those calls produce the cutout render type handed to `RenderTypeRegistry.register` for `ModBlocks.CUTOUT` and `ModBlocks.PALE_OAK_DOOR`. The other files changing alongside this one probably switch how the project resolves Minecraft names. Under that setup the class is `net.minecraft.client.renderer.RenderType` and the cutout factory is `m_110463_`. The old identifiers then no longer resolve, which breaks this file even though its behaviour is fine.

The fix is to change only the import and the two call sites. It keeps the same registry call, the same two blocks and the same layer, so the explanatory comment still holds. The model layer registrations below are untouched. I should still check that `StillLifeModel` and `PocketZombiePigmanModel` use names consistent with the new scheme, and search other client sources for leftover references in the old style. I don't know of a test that covers this. The thing to confirm is that the client compiles and launches, and that both blocks still show their transparent areas as see-through.